The server-list screen still calls helpers by meaningless one-letter names: HeaderUtils.b, AppContext.b().e(), ActivityStack.a().a(...), ToastUtils.a. Other screens already use descriptive names. This screen should use the same names so it builds against the renamed helpers and reads clearly.

This screen adds common headers to the shared OkGo instance and posts to "server/get_server_list" under the base URL. When the list comes back, it posts a ConnectionStateEvent, closes ProvinceActivity and finishes itself. Otherwise it shows the server's message in a toast. Four of these helpers are called through one-letter accessors. The helpers are being renamed across the project: AddressDialogFragment now uses HeaderUtils.getHeaders, AppContext.getInstance().getBaseUrl() and ToastUtils.show, so this file has to follow or it stops compiling.

I'll map each call to its descriptive counterpart. HeaderUtils.getHeaders(this) is the same call CreateAccountActiviy now makes. ActivityStack.getInstance().finishActivity(ProvinceActivity.class) replaces the old ActivityStack call. Behaviour should not change: same endpoint, same tag(this), same JSON body, same order of event, close and finish. I still need to confirm that finishActivity on ActivityStack does what the old a(Class) did. A build, plus a manual pass through selecting a line, should cover this.